When the concise words download fails, for example while the device is offline, every stored concise word is wiped anyway. The user is left with none until a later download succeeds. A failed refresh should leave the previously stored concise words in place.

Right now `addConciseWords` fetches the JSON through `Downloader.getString` and then deletes every `ConciseWord` row straight away. Only after that does it check whether the string is null or empty, log to Crashlytics and bail out. So a failed or empty download still clears the table. The delete also runs outside the ActiveAndroid transaction that inserts the new rows. If parsing or inserting goes wrong later, the old data is already gone.

I'll move the delete inside the `beginTransaction` block, just before the loop that assigns text ids and saves each word. The clear and the refill then commit together, and only once there is parsed content to replace the old rows with. The cheaper fix would be to guard the existing delete with the null/empty check, but that still leaves the window where a parse or save failure wipes the table. A test should store words successfully and then force the download to fail, for instance through an unreachable proxy. It should check that `addConciseWords` returns false and that the row count has not changed.